The multiple-search specific fragment can crash or act on stale views when it gets event bus deliveries or presenter callbacks after its view is torn down but before the fragment is destroyed, for example when it sits on the back stack. It should stop handling UI updates once its view is gone.

The fragment unregisters from BusProvider in onDestroy, yet it unbinds its views in onDestroyView. Between those two callbacks, such as while the fragment is on the back stack, bus events still reach it, and handlers may touch views that are already unbound. The presenter's guard, isActive(), returns isAdded(). A fragment whose view is destroyed still counts as added, so that check passes too. I am moving the unregister call into onDestroyView, just before unbinder.unbind(). That makes the subscription's lifetime match the view's. I also want isActive() to require getView() != null. The other choice, null-checking the bound views in every handler, would spread guards across the class and be easy to miss.

Registration probably happens in onCreate or onCreateView. That needs a look: if it is in onCreate, a fragment that returns from the back stack would never re-register. A test should cover detaching the view while the fragment stays added. In that case isActive() must be false, and a posted event must not reach the fragment.